The shop demands test needs to follow up on a quoted demand by opening the row whose order-state label reads "待确认". The test helper can only find a view by its text, and that text may appear in more than one place. So the test can't reliably reach the state label to check the shop's quote on the waiting-order detail screen.

Right now `ShopScreens.text(root, text)` walks the view tree depth-first. It returns the first `TextView` whose text matches, whatever its id. That works for titlebar menus and dialog buttons, where the text is distinctive. A status word like "待确认" is different: it could probably also show up in a tab, filter or header before the row's `tv_order_state` label, and then `tapRow` would act on the wrong view.

I'll add an overload that takes an id and requires `root.getId() == id` as well as the text match. `View.NO_ID` means "any id". The existing two-argument method then just delegates with `NO_ID`, so current callers keep their behaviour, and the recursion passes the id down. Matching on text alone with some other workaround would be fragile, and looking up by id alone can't pick one row out of a list.

The new test step taps the "待确认" row with `R.id.tv_order_state` and opens `ShopBuyToConfirmOrderDetailActivity`. It waits for `tv_all_price` to read "250.00元", then asserts that `tv_quate` shows "2.5/斤".